The menu record's field names are inconsistent and misleading: payloads carry ad-hoc names instead of names tied to their menu type, and the message handler reads the panel-choice byte and the type-11 row through those names. The fields should be renamed consistently so the dispatch code states clearly which data it reads.

Today the handler chooses between panels for message types 3 and 4 by testing whether the menu's `kind` equals 2. For type 3 that selects `secondaryModePanel`, and for type 4 it selects `controlPanel`. Type 11 takes the row from the menu's `rowIndex` and calls `setActiveRow`, with no panel switch and no confirmation. The menu record is being reorganised so that each payload is named after its menu type, such as `typeTwoData`, `typeFourData` and `typeElevenData`, and the top-level byte becomes `flags`. The old names will no longer exist, so this dispatch has to follow.

I am only renaming accessors here. I am not rewriting the branching, so cases 3 and 4 still compare against 2, and type 11 now reads `typeElevenData.kind`. The nearby comment still says "kind 2", so it probably needs rewording to match. Every other screen that reads the menu record changes at the same time, and any remaining users of the old names still need a look.

A test should pin down the routing:
- For type 3, flags of 2 goes to `secondaryModePanel`, and any other value goes to the other branch.
- For type 4, flags of 2 goes to `controlPanel`.
- For type 11, the active row comes from the type-eleven payload, with no panel change and no ACK.